The trim handles in BoundView misbehave with more than one finger. When a second finger lands, the hit test uses the first finger's coordinates rather than the new finger's. The grabbed handle also belongs to whichever pointer happens to move first, so the wrong finger can end up dragging it. A handle should belong to the finger that touched it, follow only that finger, and be released only when that finger lifts. Separately, RecordView's cursor line ignores the cursor colour and width a layout sets. It should honour both and keep a width of 2 when none is given.

Today BoundView reads event.x and event.y for both ACTION_DOWN and ACTION_POINTER_DOWN. Those are pointer index 0's coordinates, so a second finger going down is hit-tested at the first finger's position. BoundModel.onTouchDown takes only x and y and leaves takenPointer null. The first onTouchMove then binds whatever pointerId it is called with. Because the view loops over every pointer on ACTION_MOVE, index 0 is reported first and can claim a handle that another finger took. onTouchUp also releases when takenPointer is still null, so lifting an unrelated finger before any move drops the handle.

The cleanest fix is to record ownership at the moment of the down. onTouchDown gets a pointerId parameter and stores it in takenPointer. BoundView passes event.getPointerId(actionIndex) along with getX and getY for that same index. Once ownership is set at down, the lazy binding in onTouchMove has no purpose and goes away, and onTouchUp can simply compare ids. I considered keeping the lazy binding and making the move loop choose the pointer more carefully. The move event does not say which finger touched the handle, though, and the down event does, so binding at down is the right place. The KDoc on taken and onTouchUp needs rewording to match.

One edge case changes on purpose: an up from a different pointer no longer releases a handle that has not moved yet. A rejected down still leaves the earlier state alone, because the bounds and radius checks return false before anything is assigned.

For RecordView, the cursor line currently uses progressColor with a hard-coded width of 2. It should use cursorColor and cursorWidth, and the cursorWidth default should become 2 so layouts that set nothing look the same as before.

In the tests, every onTouchDown call gains a leading pointer id of 0. The pointer-following test should keep showing that pointer 1 cannot move or release a handle owned by pointer 0. The drawing test and the example must set cursorColor rather than progressColor, so the green line is still expected where the cursor is set.